The swap-shop item poster still builds a `SendJsonPayloadH` request object and hands it to the service's `call`. The remote send-JSON-payload call is moving to a function-style API. The poster needs to follow that move so it keeps compiling and keeps posting items the same way.

Right now `SwapShopItemPoster` imports `SendJsonPayloadH` from `app.remote`. It builds one with `service` and `data = itemData` and passes that object to `requestFactory.session.service.call`. The `when` on the result then handles `ObjectParams` and casts `optionalValue` to `BaseEntity`. The remote layer is replacing that class with a lowercase function, `sendJsonPayloadH`, that `call` runs inside a lambda, so the old constructor form no longer fits. I switch the import and wrap the invocation in a trailing lambda. I pass the same service and the same payload, so the request content stays as it was. I leave the result handling alone, because I expect the function form to return the same result kinds.

I still need to check that `call` in the remote layer really accepts a lambda of this shape. I also need to find any other callers of the old class in the project and update them. A test should post a sample item and pin down two things: the same JSON payload goes out, including the "Centre" property, and an `ObjectParams` result still comes back as a `BaseEntity`.